The volume viewer corrupts its own state when it draws. Each redraw overwrites the stored amplitude with a bar count, so a repeated draw without a new amplitude shrinks the display. The bar count should depend only on the latest amplitude, however many times the view is drawn.

Right now onDraw takes the `volume` field and, if it is nonzero, replaces it in place with 10*log10(volume)/7, truncated, before looping from 1 to that value to draw bars. Because the field itself is overwritten, any second draw without a fresh amplitude runs the log mapping on a value that is already a bar count. For example, 6 becomes 7/7 = 1, and 1 becomes 0. So invalidations, layout passes and other redraws make the meter collapse. Drawing should not change state, so the fix is to compute into a local `bars`, set first to `volume`, and loop over that while leaving the field alone.

I could instead change the setter to store the bar count, but then the field's meaning would change, and anything else that reads the amplitude would need a look. A local keeps the current behaviour on first draw. Zero still gives no bars. A test should call draw twice for amplitude 32767 and see six bars both times.